The search and filter UI in the homepage module, including the search keyword pills, the search result tabs and the K3 filter bar, gets its drawable IDs from HomepageDrawableIds. The drawables it uses (for example bg_search_keyword_pill, icon_search_second_keyword_delete and the filter bar item backgrounds) should be resolved through the afooddelivery drawable IDs instead. That way these views draw from one shared drawable source and do not depend on a homepage-specific ID holder. Rendering should stay exactly the same.

KeywordPillContainer builds its pills in code. It sets bg_search_keyword_pill as the background of both the first pill TextView and the FrameLayout that wraps the second pill, and it gives the delete ImageView icon_search_second_keyword_delete. Both of these IDs are read from com.sankuai.sailor.homepage.HomepageDrawableIds. The same pattern appears in SearchResultMultiTabFragment, K3FilterBarPanelView, K3FilterBarDistanceSliderView, K3FilterBarAdapter and K3FilterBarPresenter. Each of them references drawables through that homepage class.

I am going to point these references at com.sankuai.sailor.afooddelivery.DrawableIds. I will keep the field names as they are, so each call site only swaps the import and the class qualifier. I thought about adding aliases in HomepageDrawableIds, but that would leave two sources for the same IDs. Moving every caller is the cleaner fix. The other ID holders, HomepageViewIds, HomepageLayoutIds and ColorRes, stay as they are. Only the drawable lookups move. First I need to check that DrawableIds actually declares every name used, including bg_search_keyword_pill, icon_search_second_keyword_delete, the bg_search_result_tab layers, filter_panel_bg_radius and the filter_bar_* entries. If any of them is missing, the build fails. If a name maps to a different resource, the UI could change without any error.

Other files probably import HomepageDrawableIds too, so I should search the project for it and migrate the rest of its users. A useful test would inflate KeywordPillContainer and the filter bar views and check that they produce the same backgrounds, and that the RTL swap of the left and right tab layers still works as before.